When a video is opened from another app while the playback service is already running and the overlay permission isn't granted, the screen closes at once instead of waiting for the user's answer in the overlay settings. Also, the new file starts from the position left over from the previous video. Both should behave correctly so the popup plays the new file from the start.

When the activity handles a VIEW intent, it builds a fresh currentItem and playlist on playerManager. If no service is bound yet, it sets resumeOnBind and defers playback. Otherwise it calls service.play(0L, false), then ensureOverlayPermission(this, true), and finishes unconditionally. The unconditional finish means that on API 23+ without overlay permission, the activity that should receive the settings result is already gone, so the popup flow breaks. savedPosition also carries over from whatever played last, and probably gets used when the deferred path resumes, so the new file does not start at zero.

I will reset savedPosition to 0 when a new file arrives. In the bound-service branch I will finish only when the SDK is 22 or lower, or when Settings.canDrawOverlays is already true. Otherwise the activity stays open for the permission answer, matching the unbound path. The test should seed savedPosition at 12000 and assert the playback position is below it. It should also launch a second file with the service bound and overlays denied, and assert the activity is not finishing.